When WeChat is not installed and the game's script calls the share bridge from its own thread, which has no looper, the "WeChat not installed" toast fails instead of appearing. Sharing without WeChat should report the error to the game and show the tip reliably. The test should exercise the real calling thread.

Today appShare checks haveWeChat() and, when it returns 0, builds and shows the Toast straight away on whatever thread called it. The game's script calls the bridge from its own thread, and that thread has no looper. Toast.makeText needs a looper on the calling thread, so the tip probably throws or is dropped. The existing test calls appShare from the test thread, which has a looper, so it hides the problem. The rest of appShare already posts its work through mHandler. The obvious fix is to post the toast through mHandler in the same way, rather than preparing a looper on the script's thread. The early return is kept so nothing else runs.

The test should call appShare from a plain new Thread and join it. It then idles the main looper and checks two things. The first ConchJNI log is natvieCallJs('error', …) carrying the tip. The latest toast text is the tip. This shows the toast really reaches the main thread. I still need to check where the error callback to JS is sent from, so I know the log order holds.